When a playlist file cannot be opened, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners therefore cannot tell a failed open from a load that is still in progress. A failed open should be reported as ERROR_LOADING, so that the broadcast status is only ever STALE, NOT_FOUND or ERROR_LOADING. Separately, a cancelled playlist expansion can be announced twice, which makes receivers react twice to one cancellation. A cancelled expansion should be broadcast only once.

The load routine returns null in several cases. A stale playlist sets STALE. A missing file sets NOT_FOUND through the FileNotFoundException path, and an IO error sets ERROR_LOADING. A cancelled or failed open sets nothing, so the status stays at whatever the caller had, which is LOADING. The comment on the not-loaded broadcast admits this: it lists LOADING as a possible status for a cancelled or failed open. A cancelled open is not an error, but a failed one is. I will add a branch next to the playlist-present check: when no playlist came back and fileStore.hasFailed() is true, set ERROR_LOADING. A cancelled open still leaves the status alone. I am not folding cancellation into ERROR_LOADING, because that would mislabel a user-driven cancel. Both comments need updating. The one on the not-loaded broadcast will list only STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that a cancelled open never reaches that broadcast, or that comment will overstate things.

In the expansion path, the final status broadcast checks expander.isCancelled(). If it is, it sets CANCELLED_EXPANDING and calls broadcastError. The code earlier in the method probably already sets CANCELLED_EXPANDING and broadcasts when it notices the cancellation. In that case the tail sends a second cancelled broadcast. I will guard the tail so it does nothing when the status is already CANCELLED_EXPANDING, and leave the existing branches unchanged for every other status.

Tests should cover three things. A file store that reports a failed open should yield exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled open should leave the status unchanged. A cancellation during expansion should produce exactly one cancelled broadcast.